The login sheet helpers declare their scaffold state parameter with an unclear type, c2_2, imported from n1. That name tells readers nothing and ties callers to an opaque dependency. The classes should take the standard Compose Material ScaffoldState, so the code reads clearly and callers can pass a normal scaffold state.

SheetErrorAction opens an error sheet for Facebook errors reported to FacebookLoginCallback.error. It holds a coroutine scope, a scaffold state and two MutableState holders for the sheet type and subtype. Today the scaffold state is typed as n1.c2_2. It is unclear what that type is, and callers building this action have to produce one. The type that fits is androidx.compose.material.ScaffoldState. The fix is to import it and use it for the constructor parameter. The Function2 contract and the other fields stay as they are.

The same opaque type appears in the sibling classes: ProcessingSheetErrorAction, OpenSheetAction, UserNameSheetOpener, FacebookLoginCallback, FacebookLoginState and the Google login action and state. They pass the scaffold state to one another, so all of them have to switch together or the constructors won't line up. A type alias would only hide the problem. I still need to check that whatever the body calls on scaffoldState exists on ScaffoldState. A compile-level test that builds the action with a real ScaffoldState is enough.